In HomeWeekViewModel the week insight use cases are exposed under misleading action names, convertToDailyInsight and convertToMessage, even though they hold a DailyInsightCalculator and a WeekInsightMessageCalculator. Callers should be able to read the property names and see which calculator runs. Behaviour must stay the same.

WeekDataLoader takes the last fourteen days of records, from thirteen days before the start of today to the end of today. It wraps them with today in RecordsAndTime and invokes two use cases on the view model. Their results go into insights and insightMessage. The public fields are named convertToDailyInsight and convertToMessage, but their types are DailyInsightCalculator and WeekInsightMessageCalculator. A reader has to check the declarations to know what each one does.

I'm renaming the fields and constructor parameters in HomeWeekViewModel to dailyInsightCalculator and weekMessageCalculator, and updating this loader to call them by the new names. I'm keeping the types, the date range, the casts and the collect order as they are. The names are public, so any other code that builds the view model or reads these fields probably needs the same update. I still need to search the project for the old names. Because nothing changes in behaviour, the existing tests should pass after they are updated to use the new names.